When no rewarded video is ready, `showVideo` already reports `onVideoAdFailed` to the caller. It still goes on to attach a new listener for an ad that was never shown, though. Callbacks should only be wired up when an ad is actually displayed, so the failed call leaves nothing behind.

Today `showVideo` checks `mTpReward.isReady()`. If that is false it logs and calls `sfVideoListener.onVideoAdFailed`, but then falls through. After the if/else it calls `mTpReward.setAdListener` with a new `RewardAdListener` wrapping the caller's listener. So a failed request still replaces whatever listener was attached before. That listener can then receive later callbacks on behalf of a caller that was already told the show failed. I return right after reporting the failure. The ready branch is unchanged: `showAd` with the literal "null" scene, then attach the listener. Moving `setAdListener` ahead of the check would also be possible, but it would still rebind the listener for a failed call. Returning early keeps the rule "latest shown ad's listener gets callbacks". I reword the comments to match.

`InsertAd.showInsert` has the same shape and gets the same treatment. It now also calls `onFailed` when nothing is ready. The SdkManager test for that path changes to expect the bridge `evalString: onInsert('1')` message. For video, a test should show that the failure callback fires once and that the previously set listener stays in place.